The ad code imports the same SDK types under different local aliases in each file. `AdPlatform` appears as `ShellAd` in the swap ad fragment, as `AdInfo` in the base and exit listeners, and as `AdChannel` on the splash screen. `AdRequest` appears as `AdConfig`, and `AdType` as `AdDetailType`. Anyone reading or searching the ad integration has to translate these names per file, and matching a callback against the SDK's `AdListener` takes extra effort. The code should use the SDK's real type names everywhere, and ad behaviour and reporting should stay exactly as they are.

In the swap ad fragment, `app.adsdk.core.model.AdRequest` is imported as `AdConfig` and `app.ad.sdk.type.AdPlatform` as `ShellAd`. The loading code builds an `AdConfig.Builder`, sets the container, the position "10024customM8" and an anonymous `AdListener`, then builds an `AdConfig` and passes it to `adLoader?.load`. Seven listener overrides take a `ShellAd?`: `onAdMessage`, `onAdViewReady`, `onAdShow`, `onAdClick`, `onAdSkip`, `onAdDismiss` and `onAdError`. Other files alias the same platform class as `AdInfo` or `AdChannel`. So one SDK type has three local names, and none of them appears in the SDK's own signatures.

There is no functional defect here. The cost is in reading and maintenance. A search for `AdPlatform` misses most of the places that use it. Comparing an override against the `AdListener` interface means resolving the alias first. A name like `AdConfig` also suggests a configuration object, when the class is really a request. I am removing the aliases rather than settling on one of them. A single shared alias would still hide the real type, and keeping the SDK's names means the code matches the SDK's documentation and signatures directly.

The work is a rename in the type positions only. Parameter names such as `adShellAd`, `shellAd` and `channel` stay as they are. They are local identifiers, and renaming them would widen the change without adding clarity. Before dropping each alias, I need to check that no file also imports another class with the same simple name, such as a different `AdRequest` or `AdPlatform`. If one does, the bare name would be ambiguous or bind to the wrong class. That is probably why some aliases exist at all, so each file needs a quick look. `AdPlatform.NULL` replaces `AdInfo.NULL` and `AdChannel.NULL` in the exit listener and splash activity. It is the same constant on the same class, so reporting stays identical.

The fragment's existing comments stay as they are: the note that the `FragmentActivity` cast can throw and is caught, and the note about the integer-division position bucket. So does the `try`/`catch` around loading. The same alias cleanup applies to `BaseAdListener`, where `AdDetailType` becomes `AdType`, and to `ExitAdListener`, the splash activity, and probably other ad call sites in the project. Any remaining alias of these SDK types should be searched for across the whole codebase, so the naming ends up uniform.

Behaviour does not change, so the main check is that everything compiles. Every override must still match its `AdListener` signature, with no accidental overload created by a wrong type. A test, or a manual check, should confirm that the swap ad still loads at its position and that show and click events still reach `AdEventReporter` with the same values. The splash and exit listeners should still report `AdPlatform.NULL` when the callback passes null.